The settings page's home-theme screens show top bars and buttons with no title or label text. Each bar needs its string-resource title and each confirming button needs the word "OK", so the page reads correctly and the user can tell what each control does.

SettingsPageLambda builds its bars and buttons from static lambdas that it reads from other files, by case number. For the home-theme part, cases 2 and 4 are bars and cases 3 and 5 are their buttons. Right now ThemeComponents has only the composable functions, such as ThemeItem, and none of those label fields, so those slots have no text to show. I will add four @JvmField values to ThemeComponents: FirstPreview and ThirdPreview made with TextLabel.title using R.string.home_theme, and SecondPreview and FourthPreview made with TextLabel.ok.

The key passed to each value needs a careful look. Here the titles get keys 1 and 3 and the buttons get 2 and 4. The comment gives cases 2–5, and the other files key by their case numbers, so this offset needs checking. Fields are better than per-file functions because the shared TextLabel class keeps every label the same, whether it sits in a row scope or not. The other files get their matching fields at the same time. A test should check that the home-theme bars show the resource string and the buttons show "OK".